In LedCommandCodec's state-response parsing, the branch for the alternate response shape names its local DeviceStateInfoBase "deviceStateInfo2". The earlier branch uses "deviceStateInfo" for the same role. Make the naming consistent so the two branches read alike, with no change in behavior.

The parser checks the first byte of the raw response. In the branch where raw[0] is 102, raw.length is greater than 14 and raw[14] is -103, it builds a DeviceStateInfoBase. It sets the device type from raw[1] & 255, sets power on when raw[2] is 35 and off otherwise, sets the version from raw[10] & 255, and returns the object. Any input that matches no branch returns null. The local is named deviceStateInfo2, probably to avoid a clash with the earlier branch's variable. The two variables sit in separate if/else blocks, so their scopes do not overlap, and the suffix only adds noise.

I plan to rename the local to deviceStateInfo inside that branch. I'm keeping the branches separate rather than merging them into a helper, because that is a larger refactor than the naming fix calls for. The conditions, byte offsets and masks all stay the same. A test should feed a 15+ byte array starting with 102 and ending at index 14 with -103. It should check device type, power state for both 35 and another value, and version. It should also confirm that non-matching input still returns null.